The local dashboard view model no longer compiles against the current shared modules. The banner use cases, the user model, the content manager, the header and Tobi UI state classes, the product selector header and the tagging helper have all been updated, and this view model still uses their old entry points and field names. I want the dashboard brought in line with those current APIs so the feature builds again. It must behave exactly as before: the same header, banners, discovery and latest-for-you cards, stories, Tobi button, overlay handling and page-load tracking.

The view model is built around older call shapes. It calls use cases through named methods: `generateBannerUseCase.generateBanners()`, `discoveryCardUseCase.getDiscoveryCard()`, `latestForYouUseCase.getLatestForYou()`, `tobiUseCase.getTobi()`, `overlayUseCase.getOverlay()` and `overlayDeepLinkUseCase.getOverlayDeepLink()`. It reads `taggingHelper` from the card use cases, matches lines through `user.userItemList`, and resolves strings with `VFGContentManager.d`. It also fills `HeaderUiState` with `headerTitle` and `loginText`, `TobiUiState` with `tobiIcon` and `tobiAction`, and the banner item with `headerImage` and `headerTitle`. None of these names exist any more on the types the view model depends on, so the fix is to match what those types now expose.

The banner-side use cases have become invocable objects, so each of them is called directly, as in `discoveryCardUseCase()` and `tobiUseCase()`. The card use cases expose `dashboardBannerTaggingHelper`, and the user model exposes `availableLines`. `VFGContentManager.getValueById` is now the plain lookup, which the MFA OTP view model also uses. The renamed UI state fields become `title`/`primaryButtonText`, `iconUrl`/`action`, and `icon`/`serviceNumber`. The product selector header now carries `msisdn` instead of `subTitle`. `selectProductSelectorUseCase` goes the other way: it is now called through `select(...)` rather than invoked. `trackPageLoaded` takes an `itemUiState` argument. I only rename to match the current signatures. I am not adding adapters or compatibility shims, because the other call sites are moving to the new names too, and keeping old aliases would leave two ways to do the same thing.

The behaviour has to stay identical. The header title still prepends the `dashboard_header_title` string to the title-cased name, and falls back to that string alone when the name is empty or absent. The button text is still "Logout" or "Login" depending on `isLoggedIn()`. The `?.let` guards on the discovery, latest-for-you and Tobi results stay, so a null result still leaves the existing state as it is. The repository getters are now nullable, which fits those guards. In the Tobi path that is not null-checked, the action still always executes `tobiDefaultAction`. The icon and service-number logic still hides both when `headerTitle` equals the current user's msisdn. `trackPageLoaded` still receives `itemsUiState[0]`, and the comment about list ordering still holds. I update the comment in the product selector handler so it names `msisdn` rather than `subTitle`.

The one change that needs a closer look is in the stories: `stories.replaceAll(...)` becomes `stories.set(...)`. I need to confirm that `set` on that observable list replaces the whole contents, as `replaceAll` did, and does not append or update a single element. Otherwise the stories row would pile up entries on every reload.

Outside this file, the use cases need their invoke operators and renamed properties. `UserUseCase.user` needs `availableLines`, and the UI state classes need their new field names. The overlay item view model already follows the same pattern with `overlayUseCase()` and `availableLines`. I should also check that `awsBannerUseCase.callBanners()` and `awsBannerUseCase.getOverlayDeepLink()` still exist unchanged, since that path stays on the old call names.

Existing view model tests should mostly need the same renames in their mocks, with stubs on `invoke()` instead of the named getters. A test should pin down the following:
- the header title with and without a name, and the login and logout text;
- that a null discovery or latest-for-you result leaves `items` and `visible` untouched;
- that card items map `icon` and `serviceNumber` correctly for the current line, a landline and a mobile;
- that the Tobi action executes the expected anchor;
- that with banner generation enabled, a non-null overlay triggers the `BANNER_OVERLAY` deep link and a null one hides the bottom bar;
- that `trackPageLoaded` gets the first item state and the bottom bar state;
- that stories end up holding exactly the circles returned by the repository.